The list adapters and other screens that load thumbnails call the image loader through classes and methods with unclear single-letter names, so nobody can tell which caching and orientation options are on or what each call does. Every image load should go through the image library's own readable API, with the same options and the same URLs, so the code can be understood and maintained.

In this adapter the constructor builds display options with `new f_2().a(true).b(true).c(true).a()` and stores them in a `d_2` field. `getView` clears the row's drawable, then calls `g.a().a(url, holder.image, displayOptions)` with the fixed images_m prefix plus `item.getImage()`. None of these names say anything. I read the three flags, in order, as in-memory caching, on-disk caching and honouring EXIF orientation. I read the final `a()` as the builder's build step, `g.a()` as the loader singleton and the second `a` as its display call. So I rewrite them as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`, and `ImageLoader.getInstance().displayImage(...)`. I map each call one for one and do not redesign anything, so behaviour stays the same. The URL prefix, the `setImageDrawable(null)` before loading, and how `getImage()` is appended all stay as they are.

The same pattern appears in `SimilarItemAdapter`, `RssItemAdapter`, `HeaderPagerAdapter`, `SearchAdapter` and `SmartAnswerActivity`, and the activity also uses a JSON helper, which I switch to `Gson.fromJson`. I have to convert all of these together so no caller keeps the old names. I still need to check two things: that the build actually depends on the library under these package names, and that the loader is initialised before `getInstance()` is first used. A test should pin down that the options have memory caching, disk caching and EXIF handling enabled. It should also check that `displayImage` receives the prefix followed by the item's image name, along with the row's image view.